The sample-answer binding subclass keeps the samples it receives in a field other than the one the base SampleAnswerBinding class exposes. The build breaks or the two disagree, so bound views may not show the sample content. Setting samples should update the base class's shared state.

Right now setSamples stores the incoming value in this.mSamples, sets bit 0x1 in mDirtyFlags under synchronized(this), and executeBindings reads this.mSamples back before checking dirtyFlags against 0x3. The base class probably names its samples field samples, and the related files are moving to that name. A subclass that writes to mSamples then either fails to compile or keeps a private copy that the base class's accessors never see. I do not want to add or keep a separate mSamples field, because that would shadow the base state and let the two drift apart. So both the setter and executeBindings should use the inherited field.

executeBindings already has a local variable called samples. The read must be written as this.samples so it takes the field and does not refer to itself. In the setter the parameter is spelled Samples, so there is no clash there. The dirty-flag handling stays as it is. I still need to check the base class's field declaration, and any other subclass or caller that still refers to mSamples. A test should call setSamples, run the pending bindings, and confirm that the content text reflects the given samples and that the base class sees the same object.